Every audio activity builds the same context-menu entries for offline-cache tracks: play from cache, delete, cancel download, download and play, download, play, pause, stop, reset position. Each builds them with its own near-identical block. The copies already differ in style and in the constant names they use. A fix to this menu has to be repeated in every screen. We want one shared place that builds these entries, with unchanged behaviour for users.

In this activity, once the context menu is open, the code checks that selectedItem is non-null, downloadable, not a live stream, and that cacheService is non-null. It then asks cacheService for the CacheItem. A downloaded item gets play-from-cache (15) and delete (19). A queued or downloading item gets cancel (13). Anything else gets download-and-play (11), download (12) and play (14). Pause (16) and stop (17) are added when the position is the current index, and reset (18) is always added. The other audio activities repeat this block, some with named constants such as PODCAST_CONTEXT_MENU_DELETE. Those names probably map to the same numbers, which still needs a look.

I'll move the logic into a static helper on PlaylistAdapter. It takes the menu, position, item, cache service and a boolean for whether this is the current index. Each activity then calls it in one line. Passing the boolean keeps the helper free of any playlist dependency. The helper has to keep the null checks on item and service. A test should pin down the group ids for each cache state, and the pause/stop entries that depend on the current index.